The checkout screen for paying a booking's deposit at the payment gateway does not build cleanly. It depends on a payment helper that does not compile here, and its state holders are untyped. The deposit payment and its verification on return need to work and be testable end to end.

`CheckoutViewModel` imports `PaymentUtils` from `app.payment.ui`. That class does not compile here because it bundles the "payment waiting at the gateway" flag with many library helpers. The checkout only sets and clears that flag, so I am pointing the import at a small standalone holder in `app.payment` that has just the flag. `ProcessPaymentResult` gets the same import. Rewriting the bundled class would be a much larger job for one boolean.

The second problem is the fields `pendingGiftCard` and `uiState`, which are raw `Y_2`. The Kotlin suspend bodies call `update` on the state flow and use a `copy` on `CheckoutUiState`. With a raw type the lambda only sees an untyped value, and those calls probably do not resolve. I am typing `uiState` as `Y_2<CheckoutUiState>`. I am typing `pendingGiftCard` as `Y_2<String>`, because it carries the gateway's redirect URL. The public `F_2` flows stay untyped, so callers still cast `state.value`.

A test should cover the full path. `restartCheckout` produces a PENDING payment and exposes its `redirectUrl`. `beginVerification` sets the flag. A successful `verifyWithCode` clears it, reaches `Succeeded` and leaves the booking CONFIRMED. A fresh view model for the same booking then opens straight in `Succeeded`.